In the main button's click handler, the dialog for managing streaming (RTMP) addresses is built into a local variable named `negativeButton`. That name is misleading. The variable holds the whole dialog builder, with its title, adapter, cancel and add buttons, and the stop-push button is attached to it only sometimes. The variable should get an accurate name so the code reads correctly. The dialog's behaviour must not change.

Right now the handler chains the title, the `LiveUrlAdapter`, the cancel positive button and the add neutral button onto an `AlertDialog.Builder`. It stores the result in `negativeButton`. Then, only when `cameraService.isPushing()` is true, it calls `setNegativeButton` with the stop-push action, and finally passes `negativeButton.create()` to `showDialog`. The name seems to come from the last builder call in the chain. That call is actually `setNeutralButton`, which makes the name even more confusing. Anyone reading the later `negativeButton.setNegativeButton(...)` could easily think it sets a button on a button. Other files in this same effort swap unclear names for descriptive ones, such as `getMissingPermissions`, `buildPipParams` and `previewLayoutListener`.

I'll rename the variable to `builder`, which is what it is, and update its two later uses. I'm not adding a separate variable for the stop button or restructuring the chain, because the conditional negative button is already correct and only the name gets in the way. Nothing else in this block changes: the same listeners, the same request codes 3, 6 and 12, and the same cancel/add/stop buttons. No test needs to change. A quick check that the dialog shows the stop-push button only while pushing is enough.